The player test for an unknown channel only checks that an error dialog fragment gets added. It does not check that the dialog is actually visible, that its message ends with the error code "(API0NW)", or that pressing Retry requests the channel config again. The test should cover all three, so the retry path is protected against regressions.

The current test, anErrorAnswerShowsTheRetryDialog, opens the player for "unknown" in "Europe/Moscow". It waits until a fragment tagged "message_dialog" exists and asserts that it is added. That only shows the fragment was committed. A dialog that never shows, a message missing its error code, or a Retry button that does nothing would all still pass. The test name claims more than it checks, so I'm extending the test instead of adding a separate one, and renaming it to say that Retry asks again.

First I change the wait to poll until the DialogFragment's dialog reports isShowing. Then I cast that dialog to android.app.AlertDialog. This assumes the message dialog builds the framework AlertDialog rather than the appcompat one, which I should confirm. I read the android.R.id.message TextView and check that its text ends with "(API0NW)". After that I click BUTTON_POSITIVE. Lastly I wait until the mock server has received exactly two requests to "/playersdk/config/unknown": the first load plus the retry. Counting to two, not just "at least one", is what proves the click fired a new request. This needs imports for AlertDialog and TextView.